Many Robolectric test classes each define their own private helper that measures and lays out a RecyclerView, and some also copy a helper that fetches the next started Intent. The copies drift apart in size and measure mode. The tests should share one definition so that fixes land in one place.

HealthReportTest has a private static laidOut(RecyclerView). It measures the view at 1080 wide EXACTLY and up to 4000 tall AT_MOST, then lays it out at the measured height. HealthArchiveTest has an identical copy. Other tests repeat the idea with different numbers: 720 by 20000 EXACTLY, 720 by 4000 EXACTLY, and a row(rv, i) variant at 1000 wide with an UNSPECIFIED height. Several also copy nextIntent, which checks the activity's shadow and then the application's. I want these helpers to live as statics on AppRun, which the tests already use for waitFor, and each test can then statically import what it needs.

The risk is that the copies are not equivalent. A shared laidOut has to be tall enough for lists that expect every row to be bound, and the 20000 EXACTLY callers probably rely on that. The shared row also has to behave for callers that get rows through findViewByPosition and for callers that use getChildAt. I still need to check AppRun's versions against every call site. For HealthReportTest itself, I only drop the private copy and import AppRun.laidOut. The existing tests should pass unchanged.